When a value map holds serialized bytes for a message-typed field, single or repeated, building a message fails or produces wrong content. The bytes should be read as the field's own message type, so nested messages like a user key or user model come out correct when serialized.

Today, in ConvertProtoUtil's builder code, a MESSAGE field takes the byte array from valueMap and parses it with DescriptorProto.parseFrom. That parses the bytes as a protobuf schema description (DescriptorProto), not as the field's actual message type. The result then goes to builder.setField or builder.addRepeatedField. A DynamicMessage builder probably rejects a value whose descriptor differs from the field's message type. Even if it were accepted, the content would be wrong. The fix is to parse with DynamicMessage.parseFrom(filed.getMessageType(), value). That yields a message of exactly the field's type and works for any nested type without knowing its generated class. Looking up generated classes by reflection would be more fragile. Both the single and repeated branches need this change, and the DescriptorProto import then goes unused.

A test should build UserKeyProto from scalars and serialize it. It should then feed those bytes as user_key and a UserModelProto's bytes as the repeated userModelProto into UserDataProto. Finally it should check that parsing the output with the generated classes equals the expected message.